The ad config classes for out-to-in 872, internal and external ads are cluttered and hard to read. They call the default-on feature flag check repeatedly in init blocks and in `onEmptyConfig` and then throw the results away. One class carries a comment that only explains the order of those calls. The parsed JSON object is held in a local with an unclear name. I want these classes cleaned up so they read plainly. Parsed flag values, construction defaults and empty-config resets must behave exactly as they do today.

Today `Out2In872AdConfig` has an init block before its four flag properties and another one after them. The first calls `FeatureFlags.isDefaultOn()` once and the second calls it three times. Neither keeps the result. `onEmptyConfig` also calls it once before resetting `wechatClean`, `cgofflowPower`, `wifiConnection` and `endOfCall`, and three more times after. The class doc comment only explains the order in which these init blocks and initializers run. `ExternalAdConfig` has the same pattern: an init block with seven discarded calls and an `onEmptyConfig` made up entirely of eight of them. In `parse` of both `Out2In872AdConfig` and `InternalAdConfig`, the first array element is held in a local called `jsobeang`, and it is unclear what that name means.

The discarded calls do nothing visible in these classes. The values that matter come from the property initializers and from the assignments in `onEmptyConfig`, and those keep calling `FeatureFlags.isDefaultOn()` as before. So I delete the bare calls, both init blocks and the comment about their order. I rename the local to `bean` in both `parse` methods. The other option would be to keep the blocks and document them, but that keeps noise that still has to be explained. Before deleting, I still need to check that `isDefaultOn()` has no side effect such as caching, counting or logging that something depends on. If it does, dropping the calls would change behaviour. I expect it to be a plain read.

The `FeatureFlags` import stays in `Out2In872AdConfig` because its initializers and resets still use it. In `ExternalAdConfig` the discarded calls seem to be the only use, so the import goes and `onEmptyConfig` becomes an empty override. I should confirm nothing else in that file needs the import. The rename is local to each `parse` method, but I still check that every use, including the `DebugLog.logTag` call in `InternalAdConfig`, refers to the new name. The comparison logic stays the same: `optInt(...) == 1` in one class, and `"1"` string equality in the other.

Tests should pin down three things. A freshly built `Out2In872AdConfig` has all four flags equal to `FeatureFlags.isDefaultOn()`. Parsing sets a flag only for the value 1, so a missing key or 0 gives false. `onEmptyConfig` resets all four flags to the feature-flag default rather than to false. For `InternalAdConfig`, only the exact string "1" sets each flag, including `confirmForTwiceDown`.